The tests for the "Me" screens leave gaps. On a user's homepage, the albums tab only checks the album titles. Nothing checks that each cover is sized to the screen width less a 20dp margin at a 1080:519 ratio, or that the small collect icon stays small beside it. For an album the user has bought from their collections, nothing checks that opening a photo deeper in the album shows it as already unlocked. The help-page test also depends on the live text of the server's help page. It should only check that the right page is loaded.

In the homepage test, the albums tab check stops at the first row's title, "白衬衫". A cover with the wrong height, or a collect icon stretched to fill the row, would pass. I want to pin the cover's height to a formula: the screen width from Utils.getScreenWidth, minus DisplayUtil.dp2px(page, 20), times 519 over 1080. This is integer arithmetic, so the layout code has to round the same way, and I'll check that when I size the image in the adapter. For zihsou_shoucang_img I only need a loose bound: less than half the cover height. That catches the icon taking on the cover's size without fixing its exact pixel value. getHeight only means something after a layout pass. I still need to confirm that the row helper, or the waitFor before it, leaves the rows laid out.

The collections test stops once it sees that tapping the first collected item starts PhotoAlbumActivity with goods_id "5". Nothing checks what happens inside the album for something already owned. I'll keep the intent and open the activity from it. Then I'll wait until home_list has an adapter, tap item_phone_album on row 6, and expect HomePhotoBrowse to start with is_read "1". I pick a row that far down because the early rows are probably a free preview, so they show nothing about ownership. The later photos are where a bought album and an unbought one should differ. If the album adapter sets is_read from the user's purchase state, this pins it down. If the flag is wrong, the test fails with a clear mismatch on that extra.

The help test reads the URL last loaded into help_web and checks that it is AppApplication.url plus "portrait/help". It then opens that URL and looks for "如何提现" in the body. That second part checks the server's help content, not anything HelpActivity does, so it breaks whenever the page text changes. I'll drop it and keep the exact-URL check, which is the activity's real job. The method then no longer needs to declare Exception.

Two new imports are needed, DisplayUtil and HomePhotoBrowse. Other test files in the same suite are being tightened along similar lines. I'll keep this file's changes limited to what these three tests need, and not reshape the shared helpers.

The tests should pin down a few values and leave the rest loose. The cover height must exactly match the formula. The collect icon only has to be clearly smaller than the cover. The photo browser launched from a bought album must carry is_read "1". The help screen must load exactly the expected URL, with no dependency on what that page says.